The pvr_manager service is starting to require WRITE_SECURE_SETTINGS from callers of its privileged calls. The Unity host harness never holds that permission, so those calls will fail under it. The harness should run as the system app it simulates and hold that permission.

UnityHost sets up a Robolectric environment. It registers a PvrManagerService as the "pvr_manager" binder service, plus a stub SurfaceFlinger, before any host code runs. Nothing grants the application any permissions. With the service about to check WRITE_SECURE_SETTINGS on calls such as setSystemFeatures and addSystemService, every such call through the harness would be denied. The tests in PvrManagerTest expect a denial to come back as false, with no property set. The host would quietly stop working.

The fix is to grant the permission on the shadow of the application right before the service is registered. That mirrors what PvrManagerTest and SysActivityTest do in their setup. I grant it to the application rather than to a single activity, because the service checks the context it is given. I leave the service's check in place rather than weakening it for the harness. A quick run through the host should confirm that setSystemFeatures still sets properties.